The background fetch for not-yet-started season matches still goes through the old ServiceHandler request helper. The other background tasks are moving to HttpHelper. This task should fetch the season URL through HttpHelper too, so every task uses one HTTP path and the old helper can be retired.

Right now fetchNotStarted builds fragment.seasonUrl from selectedSeasonKey and accessToken. It creates a ServiceHandler and stores the result of makeServiceCall in fragment.seriesResponse. A null response skips parsing and leaves upcomingMatches untouched. The schedule, feed-cards, series, recent-season, players and scorecard tasks all now call HttpHelper.sendRequest(url, 1, null). This is probably a GET with no parameters. Keeping this one task on ServiceHandler would leave two request paths side by side.

I am replacing only the handler and the call, using sendRequest(seasonUrl, 1, null) to match the other tasks rather than adding a local wrapper. The null check and parsing stay exactly as they are. I still need to confirm that sendRequest returns null on failure the same way makeServiceCall did, so the skip-parsing behaviour holds. A test should check two things. A successful response still fills upcomingMatches. A failed request leaves it unchanged without throwing.